The data-binding classes look up view ids through a nested resource class, R.ViewIds, instead of the standard R.id class where the layout ids live. The history fragment binding and its sibling bindings should reference the real generated ids, so the project builds and each mapped view resolves to the right layout element.

FragmentHistoryBinding fills viewIdMap in a static block. It maps four ids, fragment_history_date_text, fragment_history_calendar_button, fragment_history_list_view and fragment_history_empty_view, to slots 1 to 4. Slot 0 is the root, so mapBindings is given 5. Every key comes from R.ViewIds. That nested class is unclear to me, and it is probably not what the resource compiler generates, where layout ids sit under R.id. I switch the keys to R.id with the same names and keep the slot numbers exactly as they are, because the constructor's casts depend on those numbers.

The same pattern appears across many bindings, so I apply it project-wide. Some files import com.garsalio.enilive.R.ViewIds directly and need that import changed to R, which leaves no reference to ViewIds. A build is the main check. A binding test that inflates the history layout and confirms each field is the expected view type would pin down that the id-to-slot mapping still lines up.